The main window no longer builds against the current data-source, listener and reader classes. Several types it uses have been renamed or merged, and each source now returns its table's tree through its own method. The window needs to create all of its tables again: main, tasks, contacts, notes, events, files, links, media and the optional archive. The archive table also lays out its columns using the media table's weights, so its column widths are wrong; it should use its own. Separately, callers need a simple way to show the user what an item (a scene node or a resource) is, as an informational message.

The window's setup method builds the tables one after another. For each one it gets a source from the controller, registers it, takes a root TreeNode from it, loads column names, labels, widths, weights and indexes from AppConfig2, wraps the root in an ExpansionController, attaches a listener and builds the concrete table. Today it expects TasksSource, FilesModel, DataSource and ViewHost as source types, calls getRoot() on every source, attaches TableModelListener instances, installs ChangeListener2 on the tabs and reads the saved file with DataReader. None of these fit the current classes anymore.

My fix is to follow the current API rather than add shims. The tasks source is now a SlotGroup, and the files, media and archive sources are all typed as Table1Source. Each source exposes its tree under a different method name. The tasks source uses buildTree, contacts uses buildSequence, notes uses resolveRoot, events uses buildSnapshot and links uses toDescriptor. I could add a common getRoot back onto every source type. That would touch many unrelated classes only to keep one caller unchanged, so I call each method by its real name. The listener classes become TreeListener and MainTabListener, and the reader becomes DataSource. In the media section the local variable is already named DataSource. Java keeps variable and type names apart, so this compiles, but it reads badly and is probably worth a later rename. The reader code that uses the DataSource type should still get a look to confirm it isn't shadowed by a variable in the same scope.

The archive block has a real behaviour bug. It takes its column names, labels, widths and indexes from the archive configuration, but its weights come from getMediaWeights(). That sizes the archive columns by the media layout. AppConfig2 now has per-table accessors mapped onto its nine layers in the order the window builds the tables, so I switch this call to getArchiveWeights(). The block stays gated by Features.hasArchive(), so nothing changes when the archive is off. I also need to check that getArchiveWeights reads from the archive layer and not, by a slip, from another one. The same goes for the other per-table getters, since the layer keys in AppConfig2 are being reshuffled at the same time.

The new static helper shows an item's description in a JOptionPane information dialog. It uses getInstance() as the parent, so it appears over the main window. The message is String.valueOf(item) and the title is the item's simple class name. A null item must not throw: String.valueOf prints "null" and the title is empty. If getInstance() returns null before the window exists, the dialog simply has no owner, which is acceptable. Because it is modal and static, it must be called on the event thread; callers from background code should still be checked.

Other changes in the project fill in what this window now calls. ProjectTask gains getters such as getParent, getReservations, getDate, getSummary, getAttribute and getFlag, and it now uses TimeScale.toPixel. AppConfig2 gains a public properties map and the per-table column, flag, limit and weight getters. Other dialogs move their message lookups onto LocalizedMessage. Every controller getter's return type must match the new declarations, or the window still won't build.

A test should check that the archive table gets its weights from the archive layer and not from the media layer. A second check should confirm that each of the nine tables is built from a non-null root produced by its source's own method. For the helper, a headless test can check the message and title it computes for a normal item and for null, without opening the dialog.